Navigation to the login/provision screen is built in several inconsistent ways across the app: different direction types, and different argument names for the same flag. Guests hitting gated actions should all land on the same login/sign-up screen through one shared, consistently named route.

In LiveFragment, when SocketVmHolder.userSession reports the user as missing, the code navigates with ActionGlobalProvisionFragment(ProvisionType.DEFAULT, true). Elsewhere the same destination is reached with other names: ProvisionDirections in one class and ProvisionPage in MainActivity. In MainActivity the second argument is named isRequired. The problem is duplication: three names describe the same move to the login/sign-up screen. One of MainActivity's guards even checks R.id.loginSignUpFragment, which suggests that is the real target.

I am standardising on LoginSignUpArgs, with the flag named currentLoginView. LiveFragment only needs its import and call site switched, and the positional arguments stay the same. BJInfoFragment, MainActivity and the other callers change in step, and the watch dialogs' directions should return the same type. I still need to check that no caller is left on the old names and that the nav graph's arguments match. A test should confirm that a missing user opens the login/sign-up destination with DEFAULT and true.